The load-more and refresh lambdas in MyCollectArticleFragment name their parameter refreshLayout1. That reads like a typo of the refreshLayout field it sits beside. A sibling fragment uses p0 for the same purpose. Both should use one clear, consistent name, so readers don't confuse the callback argument with the field.

Right now the two listeners on refreshLayout take a parameter called refreshLayout1. In the "no more" branch of the load-more lambda, that parameter is used to post a delayed finishLoadMore after 500 ms. The name differs from the field refreshLayout by a single digit, which makes it easy to write the wrong one. RecTaskUnreadFragment has the same lambdas with the unclear name p0. I'm renaming the parameter to layout in both lambdas of both fragments. I keep the lambda parameter instead of switching to the field, because the callback is handed the layout it should finish, and using it keeps the code tied to that instance.

This is a pure rename. The isMore check, the Toasty message, the 500 ms delay and the refresh reset of beans, isMore and pid all stay as they are. I need to make sure that layout doesn't shadow any existing field or local in either class. Behaviour shouldn't change, so a manual check that load-more and pull-to-refresh still finish their spinners is enough.